SwitchLambda still refers to the controller as NavigationController and to its lifecycle observer as the concrete LifecycleObserverImpl. The controller type it reads from EventLogger now goes by NavController, and its observer is exposed as a plain androidx LifecycleEventObserver. The lambda should compile and keep working against those types.

In two branches SwitchLambda reads the controller out of EventLogger. The first uses it to pop the back stack while building navigate options. The second moves the controller's lifecycleObserver from the previous lifecycle owner to the new one, and only when the owner differs. Both branches declare locals as NavigationController, and the second holds the observer as LifecycleObserverImpl. The controller is probably renamed NavController elsewhere, and its lifecycleObserver field is probably typed as androidx.lifecycle.LifecycleEventObserver, so these declarations no longer match.

I only change the local variable types and keep the logic as it is. Casting to the old concrete observer class would tie the lambda to an implementation it has no need to know. It only adds and removes the observer on a lifecycle, and the interface type is enough for that. I still need to check that EventLogger.controller and the remaining references across the project are updated together. A test should confirm that the observer is re-registered once when the owner changes and is not added twice when the owner is equal.